The user trend list fragment still builds against the old user-trend scene and response classes. The trend networking now uses a relocated scene, and the response carries the protobuf under a differently named field. The fragment's completion handling should read the user-trend result through the current types so it keeps compiling and showing trends.

Right now UserTrendListFragment imports UserTrendScene from the network scenes package and UserTrendResponse from the responses package. In its scene-end handling it casts the scene's request.getResponse() to UserTrendResponse and reads response28 from it. The scene in the scene2 package has already dropped its UserTrendResponse import. Its onResponse now casts resp.getResponse() to the UserTrendScene in models.scenes and reads response28 there. The fragment needs the same shape, or it references types the network layer no longer hands back.

I'll import UserTrendScene from scene2, since that is the NetScene whose request the fragment inspects. There are now two classes named UserTrendScene, so I'll spell the models.scenes one out by its full name in the cast instead of adding a second import. I keep the response28 read and the rcode and last-page logic after it as they are. I still need to check that the scene type comparison and any other UserTrendScene references in the file point at the scene2 class. A test should confirm that a successful response still fills the list and updates the last-page flag.